The main menu records the status bar and title bar heights while the activity is still being created. At that point the window has not been laid out, so the recorded bar heights are probably wrong. Those heights should match where the content area actually starts once the window is shown.

Right now `begin.onCreate` calls `getWindowAttrs` and then `getBarAttrs` before `setContentView`. Before the window has been laid out, the visible frame and the top of the content view most likely don't include the bars yet, so `Constant.statusBarHeight` and `Constant.titleBarHeight` probably come out as zero or stale. I'm moving the `getBarAttrs` call into `onWindowFocusChanged`. By then the layout has happened. I'm not using a layout listener or a posted runnable, because the focus callback is the usual Activity hook and the menu regains focus often enough for it.

The test needs matching setup. It should reset `titleBarHeight` alongside the screen sizes. Because `Robolectric.setupActivity` doesn't deliver focus, it should build the activity, run setup, and fire `windowFocusChanged(true)` so the callback actually runs. The test then pins down that the content view's top equals the status bar height plus the title bar height. It keeps the existing display-size and button-label checks.